A private conversation opened from its notification asks for the private-chat PIN on its own pad. That pad only checks the PIN against the stored one and shows a toast when it is wrong. The inbox's lock lets a user who has forgotten the PIN answer their security question and set a new PIN. The conversation's pad cannot do this, so a user who forgets the PIN there is stuck. The conversation's lock should behave like the inbox's: the same security-question flow and PIN reset. Both places should share one implementation so they cannot drift apart again.

Today `PrivateLock` is built around the inbox screen. It takes a `MainActivity` and a `MainActivityBinding`, and it reads the pad keys, the four dots, the clear button, `txtChange`, `txtQue`, `edtAns`, `btnSubmit`, `cancel` and `btnMenuSSQ` straight from that binding. It handles creating, confirming and entering the PIN, and it switches to the security page when the PIN is forgotten. The compose screen's `askPin` builds a bare `PinPad` instead. Its callback hides `rlLock` on a match and toasts `invalid_password` otherwise. The compose layout already has a `txtChange` and a security section, but nothing wires them up, so tapping "forgot" does nothing useful.

The cause is plain: the lock logic is typed to the inbox's activity and binding, so the compose screen could not reuse it and got a copy that is missing features. One option is a second class or an interface over two binding types. That would either duplicate logic or add an adapter layer. Both layouts give the views the same ids, so I look them up by id. `PrivateLock` will take a plain `Activity` and a root `View`. A small private holder class will find each view with `findViewById`, and I keep the name `binding` for it so the rest of the class reads as before. `PopupMenu` and `Toast` only need a context, so a plain `Activity` is enough.

The layouts do not match exactly. `cancel` exists only on the inbox's pad, so it becomes nullable and gets a safe call. I make `btnMenuSSQ` nullable as well, so a layout without it does not crash. That view only matters when a question is being picked, and the conversation case should always have one set already. The required views stay non-null, so a layout missing one of them fails at construction, which is loud and early. The nullable lookups depend on the ids really being absent from the compose layout rather than renamed, and that still needs a look.

Callers need updating as well. `MainActivity` passes `binding.root` instead of the binding. `ComposeActivity.askPin` becomes `PrivateLock(this, binding.root) {}.show()`, with an empty unlock callback, because hiding the lock reveals the conversation. Its `PinPad` import is replaced by `PrivateLock`. I still need to confirm that `show()` with a stored PIN goes to the enter step and sets the "enter PIN" text. I also need to confirm that `hide()` clears both `rlLock` and `rlSecurity`, since the conversation has no cancel button.

A Robolectric test on `ComposeActivity` should cover the reset path. It stores a PIN, a question and an answer, then opens a private thread from the notification and taps `txtChange`. It checks that `txtQue` shows the stored question. It submits an answer in different case, which should be rejected if the comparison is case-sensitive. Then it enters a new PIN twice and submits the correct answer. Finally it asserts that `CHANGEPASS` holds the new PIN and that neither `rlLock` nor `rlSecurity` is visible. It should assert each tapped view `isShown`, so the test cannot click hidden controls.